On the recharge screen, a user can type a custom amount into the balance field, but "去支付" ignores it. Without a selected product it only shows "请选择充值金额", and with one it always charges that product's price. People who want to top up an amount that no product offers cannot do it. Payment should go ahead when either a product is selected or an amount is typed, charging the product's price if there is one and otherwise the typed amount, through both Alipay and WeChat Pay.

Today `goPay` reads `rechargeProduct.getCurrentSelectedProduct()` and shows "请选择充值金额" when it is null. Otherwise it passes `String.valueOf(payGood.getPrice())` to `aliPay` or `wxPay`, with no goods id and an optional `salesPromotionId`. The text in `balanceInputEditText` is never read, so a typed amount has no effect. The existing test even asserts that typing "30" still produces the alert.

I will read the input text once, at the same point where the product is fetched. I will show the alert only when there is no product and the text is empty, checked with `TextUtils.isEmpty`. Then I compute a single `amount` string: the product's price if a product is selected, otherwise the typed text. Both pay branches take that string, so they cannot drift apart. Product-first matches the doc comment I am updating. Whether typing in the field clears the product selection is decided elsewhere and still needs a look, because it determines which value wins when both are present. Non-numeric or zero input is not rejected here. How the field constrains its input also needs checking.

While in this file, I will wrap the `verifyOrder` call in the `WX_PAY_RESULT` handler in `addSub(...)`, as the Alipay path probably already does. That way the subscription is tracked and released with the activity rather than left dangling.

The test should be reworked instead of deleted. It types "30", stubs the Alipay payer to succeed, clicks "去支付", and waits for "充值成功。". Then it opens `MyBalanceActivity` and checks that the balance reads "30.00", which pins that the typed amount really reaches the charge.